The sketch code that sorts wires into outer boundaries and their holes has to keep working with the bounds type that `CadWire.getBounds()` now returns. Grouping inner wires under the outer wire that encloses them must behave exactly as before.

For each wire, `Sketch` walks `outerToInnerWiresUVMap`. If an outer wire's bounds enclose the wire, the wire goes into that outer's list, `placed` is set, and the loop breaks at the first match. If instead the wire's bounds enclose the outer's, that outer and its inner wires go into `added`, and the outer goes into `removed`. Both checks call `contains` on the bounds. The bounds object is probably now the one behind the CadWire abstraction, and there the containment check is named `contians`. The spelling is odd, and why it is spelled that way is unclear. I could rename the method on the bounds type or add a `contains` alias there. That would touch a shared type and its other callers, which still need a look. So I only change the two call sites.

Nothing else in the loop changes. The first-match `break` stays, and when two wires have equal bounds the first branch still wins. A test should check two things: a small wire lands under the one outer wire that encloses it, and a wire that encloses an existing outer takes over that outer and its inner wires.